The printer classes are hard to work with. They import barcode types from unclear short packages (`m6`, `r6`) instead of the ZXing library. Their method names (`printWithStyle`, `printString`, `printStyledWithCode`, `printImage`) do not say what each one does. Most of them declare checked `IOException`, and `printString` on `VerifonePrinter` declares `WriterException`, so every caller has to wrap them in try/catch.

I want the printer API to have clear, consistent names across all implementations and real ZXing types. Its methods should be callable without checked-exception boilerplate, so that receipt code can print text, styled lines, rasters and codes directly.

Today `MeltaTiaPrinter` overrides four printing methods, all declared `throws IOException`:

- `printWithStyle`, which builds a `Format`, applies replacements and appends a newline.
- `printString`, which switches on `PrintMode`, handles QR codes itself and falls back to `printWithStyle` by default.
- `printStyledWithCode`, which ignores the mode byte and delegates to `printWithStyle`.
- `printFontSamples`, which prints five sample lines and two feeds through `printWithStyle`.

`printImage` wraps the raster in an `Imagem`, with width set to `bytesPerWidth * 8`. It turns that into a bitmap via `ReceiptPdfExporter.toBitmap` and prints it centered. Barcode generation uses `BarcodeWriter`, `BarcodeFormat` and `BitMatrix` from the `m6` and `r6` packages. What those packages are is unclear. They behave like ZXing, so the honest dependency is `com.google.zxing` and `com.google.zxing.common`.

The underlying problem sits in the shared contract, probably `BasePrinter` and `PrinterConnection`. The names are vague, and the checked exceptions differ between implementations. Here it is `IOException`. In `VerifonePrinter`, `printString` throws `WriterException`, which forces a try/catch in its `printFontSamples`. The base methods are being renamed:

- `printWithStyle` becomes `printText`.
- `printString` becomes `printStyled`.
- `printStyledWithCode` becomes `printCustomStyled`.
- `printImage` becomes `printCenteredRaster`.

`ReceiptPdfExporter.toBitmap` becomes `imagemToBitmap`, so this class has to follow all of those renames. The internal default branch of `printStyled` must call `printText`, and `printFontSamples` must call `printText` as well.

For the exceptions, I can either catch and log locally, or keep propagation but drop the checked declaration. Catching would hide real socket failures from the receipt flow. Instead I'm using Lombok's `@SneakyThrows` on `printText`, `printStyled`, `printCustomStyled` and `printFontSamples`, matching what `EscPosPrinter` is getting. An `IOException` from the device still reaches the caller, just unchecked. That keeps failure behaviour the same while letting the interface stop declaring checked exceptions.

On the barcode side, `BarcodeWriter` maps to `MultiFormatWriter`. Its `encode(contents, format, width, height, hints)` accepts `null` hints, so the call stays as it is. `encode` declares `WriterException`, so I still need to check that the enclosing barcode method catches or declares it. If it doesn't, it needs the same treatment.

Edge cases follow from removing the checked clause. Any caller that catches `IOException` specifically around these calls will stop compiling, because Java rejects catching a checked exception the body cannot throw. `EscPosPrinter.resetPrinter` is being widened to catch `Exception` for exactly that reason. `ReceiptPrinter`, `PrinterManager` and any remaining callers of the old names still need a look. Lombok also has to be on the compile classpath with annotation processing enabled. Otherwise `@SneakyThrows` is silently meaningless and the build fails on unhandled exceptions. The `FEED` handling in `printText` is untouched, so empty feed lines keep behaving as before.

A test should pin down these behaviours:

- `printStyled` with a plain mode produces the same output as `printText`.
- `printCustomStyled` ignores its byte argument.
- `printFontSamples` emits the five labelled lines and two feeds.
- `printCenteredRaster` passes an `Imagem` whose width is `bytesPerWidth * 8`.
- Barcode encoding through `MultiFormatWriter` yields a `BitMatrix` of the requested height.
- A stubbed printer that throws `IOException` still surfaces that exception to the caller, rather than having it swallowed.